The screen test helper's tap fails or hits the wrong view when a label's text also appears elsewhere on screen, for example as a heading or in a non-clickable field. Tapping should land on the clickable view carrying that text. Typing into a field by hint should keep working as it does now.

Right now `find` walks every TextView under the root and returns the first whose text or hint matches. `tap` then checks `isEnabled` and calls `performClick` on that view. If a plain label with the same text comes before the button in traversal order, `tap` clicks the label. Nothing happens, and the test goes on or fails in a confusing place. The root cause is that lookup ignores what the caller intends to do with the view.

I'm adding a `clickable` flag to `find` so the filter lives inside the search loop and the first clickable match wins, rather than taking the first match and then checking whether it is clickable. `tap` passes true. `type` passes false, because edit fields are found by hint and may not report clickable. When nothing qualifies, the existing "Not on screen" message is still thrown. It doesn't say the match failed on clickability, which is worth keeping in mind. Any other callers of `find` probably need a look too. A test should put a non-clickable label before a button with the same text and confirm the button receives the click.